The app blocker misbehaves in three ways. Split-screen detection compares the app window against a screen size that is never filled in. Apps missing from the whitelist cache are not recorded as the current app. Failed block checks silently treat the app as allowed. All three should be fixed.

In the split-screen check, I fill `appRect` from the accessibility node, but `screenRect` is only logged and compared, never populated. So `screenRect.width() != appRect.width()` is probably almost always true in portrait, which flags nearly everything as split-screen. I'll fill `screenRect` from the default display via the `WindowManager` before the log line, so that both the log and the comparison use real values. Orientation handling stays as it is.

In the event handler, when `getCachedApp(packageName)` returns null I return early without updating the current package. A later event for the same package then probably looks new, or stale state lingers from the previous app. I'll call `setCurrentPackage(packageName)` before returning. In the subscription's error callback, calling `setCurrentPackage` treats a failed lookup like a successful "allow". I'll route the error to `onBlockError(packageName, error)` instead, so failures get their own handling. I still need to check what that handler does with the current package. Tests should cover three things: a non-portrait layout or equal widths is not reported as split-screen; an uncached app updates the current package; a failing lookup reaches `onBlockError`.